When a reader loses its connection partway through a folio issue download, the parts that stopped are never requested again, so the issue stays partly downloaded. The reader needs a retry that asks again for the HTML resources and every stack of the issue. This also needs the download and model callbacks to use one consistent set of names across the folio model and the reader screen. Tracking calls made during download progress and when an issue is closed should report the connection type, not the user id. Download progress and completion must keep reaching the reader screen as they do today.

Today Folio sets up its HTML-resources download with an anonymous DownloadListener. That listener implements onDownloadCompleted and onProgress. It passes events up through Folio's own notifyListeners override, which forwards to listener.notifyListeners. ContentStackData uses the same two callback names, and the reader activity takes model changes through onEvent. The names differ at each layer. I am adding a request object that queues the resources and each stack again under the same names the folio uses, which is issueId plus "/HTMLResources" or the stack key. It has to implement the download listener too, so this is the point to settle on onDownloadFinished and onDownloadProgress for downloads and onChanged for model changes. The retry request merges with any part that is still queued, so Folio's download code does not change beyond the renames.

In Folio, the finished callback sets downloadPercent to 100 in every case. It sends "DownloadProgress" when !task.isDownloaded() and "AlreadyDownloaded" otherwise. The progress callback stores percent and bytes and sends "DownloadProgress". I keep that behaviour the same and change only which method receives the events. Folio's handler becomes onChanged and still forwards to listener.onChanged with the same event string. ContentStackData still calls notifyListeners from its progress callback, so I still need to confirm how that call reaches Folio's onChanged. A missed link would make the aggregate progress stop updating without any error. The old comment in the constructor said binding is not set anywhere before trackIssueOpen. As I understand it, FolioRegistry.attachItem sets it in the FolioItem constructor, so I am correcting the comment rather than moving the call.

The tracking calls pass host.getUserId() into a local named userId. That includes trackIssuePageAction when aggregate progress reaches exactly 100. The same pattern appears in the activity, IssueDownloader and ReaderActivity. Every one of those calls should take getConnectionType() instead. The page-action tracking still fires only on "DownloadProgress" at exactly 100, so it can fire more than once. That is unrelated to this work, and I am leaving it alone. In ContentStackData the error path uses a separate errorReporter field, and I am routing it through binding. I still need to check where that field was ever assigned.

Tests should pin down several things. onChanged must forward the same event string to the listener. A finished task must leave downloadPercent at 100 and emit the event that matches isDownloaded(). The progress callback must update downloadedBytes. With resourceSize positive, the aggregate must count the resources as one extra component, as in the documented 150 / 3 = 50 case. Tracking must receive the connection type. The retry request must queue under the same names so that its requests merge with the folio's.